The generated factory for the schedule domain model wraps the provider's result in a null check whose name, `Preconditions.f`, says nothing about what it does. The factories should use the clearly named null check for values returned by provider methods, so the code is readable and consistent.

Right now `provideScheduleDomainModel` passes the result of `instance.provideScheduleDomainModel(...)`, with all nine dependencies, through `Preconditions.f`. It is unclear from the name what `f` does. By its position it is probably the null guard on a provides-method result, but nobody reading the factory can tell that. I want to call `Preconditions.checkNotNullFromProvides` here. That states the intent directly, and it probably gives the standard error telling you a provides method returned null. The argument list and the returned value stay exactly as they are.

I don't want to write an inline null check or keep `f` in a few places. The same wrapping appears in every `DomainModelModule` factory, including reservations, menu, offers, discounts, salutation, custom templates, merchant objects and the reservation sub-models, so I change them all together. One thing still needs a look: whether the `Preconditions` class in the project's dependency really provides `checkNotNullFromProvides`. If it doesn't, nothing compiles. A test should check two cases: a non-null model comes back as the same instance, and a null returned from the module throws a `NullPointerException`.